The MCA tombstone helper still calls Minecraft's level, block-entity and NBT methods by readable names such as getBlockEntity, copy, setChanged and destroyBlock. The rest of the project calls those same methods by m_-style identifiers such as m_7702_. Because of this mismatch the class likely won't build or link against the same names as its neighbours. I want it brought in line, so that checking for an MCA tombstone, detecting Darius in a grave and raising a villager from one work again in game.

Today every public entry point in MCATombstones fetches the block entity with level.getBlockEntity(pos): isOccupiedGrave, raise, holdsDarius and isTombstone. raise also copies the stored CompoundTag with copy(), marks the block entity dirty with setChanged() and removes the block with destroyBlock(pos, false). The neighbouring classes call Minecraft methods differently. HouseBuildManager, WallBlock and LimboBeamPacket all use identifiers like m_280555_, m_49966_, m_128359_ and m_9236_. So this file is the odd one out, and its vanilla calls probably don't resolve in the build the project targets.

The fix is to rename only the vanilla calls to the matching m_ identifiers: m_7702_ for getBlockEntity, m_6426_ for the tag copy, m_6596_ for setChanged and m_46961_ for destroyBlock. Moving the build back to readable names instead would mean touching every other class that already uses this convention, so I keep the convention and bring this file into it. I leave the reflective pieces alone (dataClass, entityDataField, nbtField, computedNameField) because they point at MCA's own fields, not Minecraft's. The logic must stay exactly as it is. That includes emptying the Optional and clearing the computed name before destroying the block, so a surviving block can't spawn the villager twice, and keeping false as the second argument so the grave drops nothing. Other files may still hold readable vanilla names, so the rest of the project still needs a look.

A test should pin down the following. The class compiles. With MCA absent, all four methods return false. isTombstone is true for an empty tombstone, and isOccupiedGrave is true only for an occupied one. Raising an occupied grave spawns the villager once, leaves the grave emptied and removes the block, and a second raise at the same spot returns false.